The room settings click handler for the VIP screens (bathroom use analysis, night no-return, out no-return, sleep quality, standing still, toilet detention, work/rest) still builds its bottom pickers with the old picker configuration type and its field names. The rest of the room module, including the ward height, weight and time pickers, has moved to the shared picker model in the app style package. The number dialog, the fragments' label accessors and the night no-return callback have changed too. This handler needs to follow, so the module builds and every picker still opens with the same range, step, starting position, unit label, colour and callback.

Right now each branch of RoomSettingClickListener2 builds a PickerConfig from the picker package. It sets kind 7, minValue, maxValue, selection, unit, textSize, step and color, attaches a numberListener or a textListener, and hands the config to either BottomNumberPickerDialog (through its pickerConfig field) or BottomTextPickerDialog. It also wraps the config in ConfigValues. The ward listeners have already moved to the shared Query model from app.style, and BottomNumberPickerDialog now takes that model through pickerModel. So this file is the one still on the old type, and it will not compile against the updated dialogs and fragments.

The mapping I follow is the one the ward height and weight listeners already use. minValue becomes offset, maxValue becomes limit, the starting value goes into count, unit becomes label, textSize becomes size, and the number callback goes into from. step, color and kind keep their names. Text pickers put their callback in to. Because the ward listeners already establish this convention, I reuse it rather than add an adapter that turns a PickerConfig into the new model. An adapter would keep the old type alive for this one file, while the dialogs and ConfigValues now take the shared model directly.

One point needs care. In the number branches the starting selection goes into count. In the three text branches (night no-return, standing still, work/rest) the starting row goes into offset instead, and no count is set. I should check that BottomTextPickerDialog really reads its initial row from offset. If it reads count, those pickers would silently open at the wrong row. The text dialog keeps its pickerConfig field here, so only the number dialogs switch to pickerModel. I need to confirm that the text dialog's field now holds the new model type.

Other names move with the fragments. SecondDurationCallback is no longer nested inside RoomNightNoBackFragment but lives on its own in the vipfun package, so the import changes. The night no-return rows come from hourLabels rather than timeLabels. Standing still still uses timeLabels, and work/rest still uses timeList. The unit labels now come from accessors specific to each fragment: getCountSuffix for bathroom analysis, getHourText for out no-return and getMinuteUnit for toilet detention. Sleep quality still uses the room_count string. I rely on those fragments exposing these members, which still needs a look.

The values themselves must not drift during the rename. Bathroom analysis runs 1 to 10 with step 1, starts at 3 and dispatches through ActionDispatcher code 17. Out no-return runs 1 to 24 with step 1, starts at 12 and uses MultiTaskDispatcher code 14. Sleep quality runs 1 to 10 with step 1, starts at 1 and uses ActionDispatcher code 18. Toilet detention runs 5 to 120 with step 5, starts at 13 and uses MultiTaskDispatcher code 15. The text pickers start at rows 0, 3 and 4. All of them use size 16 and the app accent colour.

A test should open each branch and check the model each dialog receives. For number pickers it should confirm the offset, limit, count, step and label, and that from holds a dispatcher with the right code. For text pickers it should confirm that the start row lands in offset, that to holds the expected callback, and that the row array comes from the right fragment field. A further check on the step-5 toilet picker should confirm that ConfigValues still yields 5 through 120 inclusive and lands on the intended row for 13.